Notes are not kept across app restarts: the note list is lost when the process ends. Notes should be stored on the device, so they stay after a restart, and their text and last-modified date should still show in the list. The list screen must keep working alongside this.

The list screen builds each new note in addNote with a Note that takes text, creationDate and lastModifiedDate, and hands it to noteViewModel.insert. The Note type is becoming a Room entity whose text field is called content, and the row view reads lastModifiedDate instead of updatedAt. So the call site here has to set content, or it won't compile. The top bar is called through MyTopBarWithButton with text and buttonContent. That composable's parameters are probably being renamed to title and dropdowns, so the call passes the same title string and the same dropdown items under the new names.

I'm keeping id = 0 because the primary key is autoGenerate, and Room treats 0 as "assign one". I also need to check that no other caller still uses the old Note field or the old MyTopBarWithButton parameter names. A test should add a note, close the database the way a restart would, and then confirm that the note is still listed with its content.